The test harness can only start the newer app through ActivityPlay. There is no way to bring up the older version the way the host does, with the launcher splash followed by the weather screen. That leaves us unable to check what the older weather screen and its new-place dialog show under Robolectric.

Right now AppHarness builds ActivityPlay directly and offers text helpers for reading views. The older flow is different. ActivityLauncher shows a splash and, after a delay, starts ActivityShowWeather with an intent. Building ActivityShowWeather on its own would skip whatever that intent carries and whatever the launcher sets up. So I want to drive the real sequence. I set up PicassoProvider first, since the older screens probably load images through Picasso. Then I set up the launcher and advance the main looper by one second so its delayed start fires. Last, I build ActivityShowWeather from shadowOf(launcher).getNextStartedActivity().

The one-second idle is my guess at the splash length and needs checking against ActivityLauncher. If the delay is longer, getNextStartedActivity returns null and ActivityShowWeather is built without the launcher's intent. A test should pin down that the started intent exists and that the weather screen reaches either a temperature with a digit or the new-place dialog.